The favorites queue code in MLFavoritesManager is hard to read because of misleading parameter names. The argument to addQueue is called favoriteQueue, though it is a single request, and it sits right beside the favoritesQueue field. The success callbacks for posting and deleting a favorite name their Void argument people, as if copied from unrelated code. Please rename these so the code says what it means. Behaviour must not change.

In addQueue, the parameter favoriteQueue holds one FavoriteRequest. The method checks it against every queued request by action and event id, adds it only if no match is found, and then calls storeQueue either way. The name differs from the favoritesQueue field by a single letter, so the loop condition and the final add read as if they work on the queue itself. In the sync code, the AGProxyCallback<Void> success handlers for postFavorite and deleteFavorite take a parameter named people. That name tells nothing about a Void result, and the same name then shows up in the log messages.

I'll rename the addQueue parameter to request and the callback parameters to response. I'll leave the loop variable favoriteRequest alone, so inside the loop it is still clear which side is the new request and which is the queued entry. Since these are only parameter names, nothing outside the method bodies should need updating, and the log text stays the same apart from the changed variable name. The duplicate check, the remove calls and the storeQueue calls stay exactly as they are. No new test is needed beyond the build still compiling and any existing checks on queue de-duplication still passing.